Several spots in the activity class are hard to read for no good reason. The Facebook link-share path builds its content inside a stray nested block, the version check copies the SDK level into a throwaway local, the memory-size helper boxes an Integer only to unbox it, and the photo-picker result handler uses names like p, b2 and b3 with a C-style array declaration. I want these cleaned up so the code is easier to follow and maintain, with no change to what the app does: the same share content, the same version cutoff, the same memory figure and the same strings sent to Lua.

The share method builds a link content object through a builder, b_2 nested in f_2, that takes Uri.parse(jsondata). It does this inside an anonymous block that exists only to scope a variable named builder1, and it assigns content from inside that block. The block serves no purpose. The version check stores Build.VERSION.SDK_INT in a final local api that is used once and compared against LOLLIPOP. The memory reader calls Integer.valueOf(memInfo).intValue() and divides by 1024. The photo callback reads the file into a byte p[], Base64-encodes it into b2, wraps that in a String b3, and passes b3 to the Lua bridge through mPhotoA.

None of this is a bug. The only need is readability. Where the intent is to leave behavior alone, I keep the fix to local restructuring rather than reworking the logic. I drop the nested block and declare the builder and the content directly in the if body. I compare SDK_INT inline. I use Integer.parseInt, which gives the int directly and throws NumberFormatException on the same inputs as valueOf, so any existing catch handling works as it does now. I rename p to pictureBytes with Java-style array syntax, and I collapse b2 and b3 into a single pictureBase64 built from new String(Base64.encodeBase64(pictureBytes)).

Some things I deliberately leave alone because touching them would change behavior. The single read() call that may not fill the buffer stays as is. So does the missing close() when read throws, and so does the possibility that pictureBytes is still null when the IOException path runs before encoding. Those belong in a separate change. The order of the Lua calls and the releases stays exactly the same.

No other code depends on these locals, so nothing outside these methods needs to change. A check should confirm that the Facebook share still receives content for the same URI. It should confirm that the method with the version check still returns false below LOLLIPOP, that the memory string equals the first numeric field divided by 1024, and that the Base64 string passed to mPhotoA is byte-for-byte identical for a sample image.